In SetPwdActivity, onCreate calls two private methods named acquireWakeLock and releaseWakeLock, but neither touches a wake lock. One reads the URL parameters and the other sets the page title. The misleading names hide the order that onCreate depends on. They should say what each step does.

Today onCreate calls acquireWakeLock, then initViews, then releaseWakeLock. The first reads bindOrRetrieve and the other URL parameters from getUrlParam into fields such as bindType and account. The second calls initTitleBarWithTitle with a title chosen by bindType. The comments in onCreate already say that parameter reading must come before initViews and that title selection depends on bindType. With wake-lock names, that dependency is hard to see, and a reader might expect real power-management calls to be paired with these. The same misnaming runs through several sibling activities that change together with this one, so I'm renaming them consistently with those.

I'll rename the methods to readUrlParams and initPageTitle and update the onCreate comment that refers to the old name. I'll keep the call order and the method bodies as they are. A bindType outside 1 to 4 still leaves the title bar uninitialised, as the comment notes. That is existing behaviour, and a pure rename shouldn't change it. I should still check whether anything else in the project refers to these private names, though their being private makes that unlikely. Since only names change, a test need only confirm that the screen still shows the same title and button text for each bindType as before.